In the main screen, tapping the Zhihu, Gank or Gold button crashes the app whenever its info service is available. The service's info call is made and then the app dies right away. Each button should open its module normally and must not crash.

In MainActivity, each of the three click paths copies its service field into a local. These are the Zhihu one, gankInfoService and goldInfoService. If the local is non-null, the handler calls service.getInfo() and then executes `throw null`. That throws a NullPointerException every time, right after the useful work. The else branch disables the matching button when the route lookup found no service, and that part is fine. So the crash happens exactly in the success case. That means every working module currently kills the activity, while a missing module just grays out its button.

The fix is to drop the stray throw in all three branches. I'll leave the null check and the setEnabled(false) fallback as they are. I won't wrap the calls in try/catch, because that would only hide a throw that has no reason to exist. A test should click each button with a non-null service and check that getInfo() runs and no exception escapes. It should also check that a null service still disables the button.